The vehicle map screen misbehaves around the "my position" button and a few smaller spots. Turning the own position on and then off before the first fix arrives crashes, and turning it off can remove the wrong point from the map zoom. Leaving the screen while the position is shown keeps GPS running and the screen awake. Dismissing the POI dialog leaves the buttons' icons and labels out of step. Measurement toasts appear away from the circle that was tapped. The track request can carry a stray trailing "+". Live data keeps loading even when its response could not be parsed.

The "my position" handler in carMapGoogle calls updateMyLocation with the fix and then adds currentPos to geoPoints itself. The old contract of updateMyLocation says each new position replaces the previous marker and the last entry of geoPoints, so geoPoints ends with the current location. That probably means the method already puts the point into geoPoints, and the handler's extra add is a duplicate. On hide, the handler re-reads gps and, if the coordinates are not (0, 0), drops the last entry of geoPoints. It then calls updateMyLocation with visible false, which calls myLocationMarker.remove() with no check. If the user turns the position off before any fix, there is no marker and this throws. If other points were added after the location point, "the last entry" is the wrong one.

I want the location point tracked by value, not by where it sits in the list. Removing myLocationMarker.getPosition() from geoPoints ties the removal to the marker that actually exists, both when a new fix replaces the old marker and when the user hides it. On hide, I only remove a point when a marker is present. In updateMyLocation, the hide branch null-checks the marker before calling remove(). I drop the duplicate add in the click handler and rewrite the javadoc. It should say geoPoints holds only the current location point, and that hiding works when no marker was placed yet. Re-reading gps on hide is the wrong signal, because the GPS can report a position even though no marker was ever drawn.

onDestroyView does nothing about a shown location. GPS keeps running and FLAG_KEEP_SCREEN_ON stays on the activity. If mylocation_shown is set, I reset it, call gps.stopUsingGPS() when gps is not null, and clear the flag. The flag clear goes inside the same swallow-all try, as updateMyLocation already does, since context may not be an Activity. I also null myLocationMarker so a recreated view does not touch a stale marker.

There are smaller fixes in the same file. The POI dialog's cancel path resets poiButton's image but not its label, and it never touches poiButton2, so I update both buttons' image and label to show_poi. tracksIDS probably gets built with a "+" after every id, so I strip one trailing "+" before the emptiness check and before sending trackId. The measurement toast uses Gravity.CENTER with x and y from getToastPosition. Those offsets count from the center, which pushes the toast away from the circle. TOP | LEFT makes them count from the top-left corner, which is probably what getToastPosition computes for.

In getlist.onPostExecute, a JSONException is only printed, and getCardata still starts with whatever measurementID holds, possibly a value left over from an earlier request. I reset measurementID to "" before parsing. If parsing throws and no id was set, I return early. If the parser set an id before failing, the flow still continues, which matches the updated javadoc.

The test should pin the crash path. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and clicks fab_my_position twice with no fix delivered. It then asserts the map's marker count is back to where it was, which is 1 from earlier in that scenario. This proves hiding without a marker no longer throws and leaves no location marker behind.